Robot system events (the MQTT function 50 messages that report faults such as a vacuum, lidar or cliff error, or a scheduled task starting) are described by several overlapping enums that come from different SDK packages. The base screen's system-event dialog uses one of them, the device screen imports others, and the notification model uses yet another. The build breaks on clashing names, and it is unclear which enum means what. I want one app-owned model for the event's key and its severity. Every screen should use it, and the dialog should behave exactly as it does today for each event.

Today, when the base activity receives a system event and a page is in the foreground, it reads `event.getParam().getEventType()` into a `SystemEventType` from `app.client.sdk.mqtt.event`. It then builds a text `SystemEventDialog` and compares that value against a chain of constants. `DeviceRelocalizationFail` and `DeviceMapAlignRefresh` reset the presenter. Each of the error constants (vacuum, dustbox, backhome action, lidar, side and rolling brush, bumper, wall sensor, cliff) and `DeviceScheduletaskTriggered` set a string resource as the message. `DeviceMotionJam` builds its message around the device name from `AccountSession`. At the end, the dialog is shown for everything except `DeviceMapAlignRefresh`.

The problem is not this logic but where the enum comes from. The same concepts exist in several SDK and vendor packages. The device screen alone imports `MopMode`, `SweepMode` and `StatusCode` from half a dozen of them, with clashing simple names, and the notification param uses `NotificationKey`/`NotificationType` from another package. I am moving the MQTT models the app actually uses into `app.mqtt.model`, so this activity has to follow.

The naming needs care. A function 50 message carries two fields: "key", which says what happened, and "type", which is the severity, "alert" or "event". The old enum here is called `SystemEventType`, yet it holds keys. If I kept that name for the keys, I would have nothing sensible to call the severity enum. So I name both after the wire fields: `SystemEventKey` holds the thirteen key constants, and `SystemEventType` holds `ALERT` and `EVENT`. I considered keeping the SDK enum and only adding the new ones, but that leaves two unrelated enums named `SystemEventType` in the codebase, which is exactly the confusion I am removing. In this file the change is just the import and each constant reference. The constant names stay the same, so every branch maps to the same resource and the same presenter reset as before.

I still need to check what else has to change. The getter on the event param, which keeps the name `getEventType()` here, must now return `SystemEventKey`, and that class needs a look. `NotificationSystemEventParamMoshi.getKeyEnum()` and `getTypeEnum()` switch to the new enums. The device screen's imports collapse to `app.mqtt.model`, and its `mopSetting` field becomes a `MopMode`. Anything else that references the old SDK enums or `NotificationKey` needs a search.

One edge case matters. `SystemEventKey.fromValue` returns null for null or for a key the app does not know. Matching ignores case, so "devicevacuumerror" resolves the same as "DeviceVacuumError". If `robotEvent` is null, no branch matches and the message stays empty. Because null is not `DeviceMapAlignRefresh`, the dialog is still shown, which matches the existing comment about empty messages. The `==` comparisons are safe against null, so nothing throws. The motion-jam branch dereferences the result of `findDevice`, and I am leaving that as it is.

Tests should pin down `SystemEventKey.fromValue` for every constant name, for other casings, for null and for an unknown string. `SystemEventType.fromValue` should accept "alert" and "event" in any case, and `toCode` should return the lower-case names and null for null. A test on the notification param should confirm that `getKeyEnum` and `getTypeEnum` resolve raw strings through the new enums. If the dialog logic can be exercised, a check that each key still selects the same message, and that map-align refresh shows no dialog, would catch a missed rename.